The fleet detection ring no longer builds against the current line renderer and angle utility. Its arc drawing and its angle calculation still use the old method names. The ring should compile again and draw exactly as before, so the campaign map keeps showing fleet detection ranges.

Right now the ring's render path passes its arc parameters to LineRenderer.drawLine: centre, start and end angles, 10f, ringRadius, half of ringWidth, colour and faded alpha. drawArc gets its sweep from Utils.getAngleDifference. Those names probably no longer match the renamed renderer and utility methods. The new CampaignPing code already calls LineRenderer.renderArc with the same argument layout, so I'll point both call sites at the current names and leave the arguments and the comment about setting ringRadius and ringWidth alone. I could put a drawLine alias back on LineRenderer, but the name is misleading for something that draws an arc, and it would leave two ways to do the same thing.

I still need to check that getAngleDiff has the same sign and range as the old call. Its result becomes the radians used for the segment count, which has a floor of 36. Something like 350° to 10° is worth a test, along with a render of the ring to confirm it looks unchanged.